Reading a whole-number element as a long from a JSON array fails with a cast error when the element is stored as an Integer rather than a Long. Serialising also hides failures: `write` only logs them, so `toBytes` can return truncated bytes as if they were good. Integers should read cleanly as longs, and serialisation failures should reach the caller.

The long getter already converts Double and Float by truncating toward zero, but everything else falls through to a cast to Long. An element held as an Integer therefore throws a ClassCastException, even though it is a perfectly good whole number. I'll add an Integer branch that widens through `longValue`. I'll keep the existing order of checks rather than switching to a general Number path, so the fallback cast and its behaviour for other types stay as they are. A test should pin down that an Integer element reads back as the same long, and that the Double truncation case is unchanged.

In `write`, the catch around `Serialiser.writeArray` and the flush just calls `Application.log`, with a label that wrongly says `JsonObject.toBytes()`. Nothing propagates, so `toBytes` hands back whatever partial bytes reached the stream. I'll rethrow the exception wrapped in a RuntimeException instead. I still need to check that `toBytes`'s own handler catches that exception and leaves `result` null. The comment there has to change to say that a failed write now yields null. The same two fixes apply to JsonObject's getter, `write` and `toBytes`. Other callers of `write` will now see exceptions and probably need a look. A test should force a failing output stream and assert that `write` throws and `toBytes` returns null.